The order list screen builds its image and delete-image addresses from full server URLs typed straight into the adapter, and other screens do the same with their own copies. These copies have already drifted: the order adapter points at a different host than the home screen's order and customer requests. Moving the backend, or just fixing the mismatch, means hunting through every screen. I want one shared place in the app that defines the server endpoints, with the order list's images and image deletion using it. Each request should still reach the same paths as before.

Right now the order adapter loads each of the six order thumbnails with Picasso from a hard-coded string: a full server path ending in an images directory, plus the value from getImage1 through getImage6 and ".png". The image-delete routine inside the adapter builds its own hard-coded URL to api_del_image.php and appends "?imagename=" and the name. The home fragment builds its order-list and customer requests from literal strings too, and its host differs from the adapter's. So one of them is probably stale, and nothing in the code says which.

The real problem is duplication. Each call site owns a copy of the base address, so they drift. I want every screen to pull endpoints from a single api config class in the api package, next to ApiConnection and OnApiResponseListener, with one constant per endpoint: image base, delete-image script, orders, main api, and probably SMS for login. Before I settle on one host, I still need to check which one the backend actually serves.

I considered a single base-URL constant with each call site adding "api_del_image.php" or "images/" itself. That still scatters path fragments across screens, though. Named per-endpoint constants keep the whole URL knowledge in one file, and every call site reads the same way: constant plus query string. I also considered a resource string, but the adapter would then need a Context lookup inside onBindViewHolder and background runnables. A plain static constant avoids that.

The details I have to get right are the separators. The old image URL ended with "images/" before the file name, so the image constant must keep that trailing slash, or every thumbnail will quietly fall back to the placeholder. The delete constant must stop at the script name, because the call site still adds "?imagename=". The ".png" suffix, placeholder drawable, and target ImageViews stay as they are. The adapter needs the new import. The home fragment's two requests and any other screen with a literal address should use the same constants, as the new order-images and login screens already do. I should also search the project for leftover literals.

For tests, a small unit test should check that the image constant plus a sample name plus ".png" gives the exact path the adapter used to request. It should also check that the delete constant plus "?imagename=x" matches the old delete URL, and that the orders and base constants produce the same query URLs the home fragment built. That would catch a missing or doubled slash. A manual check that thumbnails still load and deletion still works on the chosen host would confirm the host choice.